The theme's typography points its font family at an external `com.symetec.FontResources` holder instead of the app's own font resources. It also uses the old lower-camel color name that the theme is moving away from. The typography should load bold, regular and medium weights directly from the Alnorel app's font resources. It should follow the capitalized color naming now used across the style library, so the theme builds against the same names every caller uses.

Right now `fontFamily` builds three `Font` entries for Bold, Normal and Medium weights. Their resource ids come from `FontResources.bold`, `.normal` and `.medium`, imported from `com.symetec`. `baseTextStyle` sets its color from `primaryBlue`. Across the library, color constants are moving to capitalized names like `PrimaryBlue`, `PrimaryBlueAlpha06` and `White`, and shapes and text styles are being renamed too. So this file has to follow or it won't compile. For the fonts I'll reference `R.font` from `com.alnorel.android.R` directly, the same `R` other components already import. Bold maps to `gilroy_bold`, Normal to `karla_regular` and Medium to `montserrat_medium`, keeping the same weight slots.

I need to confirm those three font files really exist under the app's font resources. I also need to check whether anything else still imports the old color names or `FontResources`. The `includeFontPadding = false` setting and the line-height behavior stay as they are. A simple preview or screenshot test should pin down that each weight renders with the expected typeface and that the base text color is the primary blue.